The local note server answers every request with `Access-Control-Allow-Origin: *`. That includes preflights, tree listings, file contents and error replies. As a result, any web page open in a browser on the device can read the user's folder structure and note text from it.

The server exists so that a local web UI can browse the notes. Only pages served from localhost or 127.0.0.1 should be able to read the answers, on any port and over http or https. Pages from other sites should get no allow-origin header. Clients that send no Origin, such as scripts, should keep working as before.

Right now `serve` answers OPTIONS with an empty 200 and then dispatches `/tree` and `/file`. It falls back to `createErrorResponse` for a missing tree URI, an unreadable tree, or an unknown endpoint. Every one of these paths ends in `addCorsHeaders`, which unconditionally adds `Access-Control-Allow-Origin: *` along with the allowed methods and headers. The wildcard in that one helper is why every origin can read every reply, error bodies included.

A fixed `*` can't express "local pages only". The header accepts either the wildcard or one exact origin, not a list or a pattern. So I need the request's `Origin` in hand and have to echo it back only when it is acceptable. I'll read it once at the top of `serve` from `session.headers["origin"]`. I'm assuming the header map is keyed in lower case, as NanoHTTPD probably does, and that still needs a quick check. I'll then pass it as a parameter to `handleTreeRequest`, `handleFileRequest`, `createErrorResponse` and `addCorsHeaders`. I considered stashing it in a field on the server, but requests are probably handled on separate threads, and a shared field would leak one request's origin into another's response. A parameter keeps it per request.

For the check I'll match the whole origin string against a pattern. The pattern is http or https, then localhost or 127.0.0.1, then an optional colon and digits. Using `Regex.matches` rather than a contains or prefix test matters here: an origin whose host merely begins with "localhost" won't be accepted. The optional port covers dev servers on arbitrary ports as well as a UI on the default port. An absent Origin, as from curl or other non-browser clients, just gets no allow-origin header. The status codes and bodies don't change, so those clients behave as before. An origin of the literal "null" or an IPv6 loopback like `[::1]` won't match. That's acceptable for now, since the task names only localhost and 127.0.0.1.

Allow-Methods and Allow-Headers stay unconditional. Without an allow-origin header the browser refuses to expose the response anyway, so gating them too adds nothing. The preflight still returns 200 with an empty body for every origin. Only the allow-origin header differs.

Every caller of `createErrorResponse` has to change with the new signature. That means the two early returns in `serve`, the unknown-endpoint branch, the not-found cases in both handlers, the blank-path check, the stream-open failure and the catch block in `handleFileRequest`. Leaving any one behind wouldn't compile, which is useful, because no error path can quietly keep the old behavior.

The existing test asserts `*` on an OPTIONS response fetched through `HttpURLConnection`. That client won't send an Origin header, so it can't exercise the new logic. I'll add a small helper built on `java.net.http.HttpClient` that sends a request with an explicit Origin to `/tree` and returns the allow-origin header value, or null. I'll pin it to HTTP/1.1 so the embedded server isn't offered an upgrade it may not handle. The test should check two things. An OPTIONS from `http://localhost:3000` gets that exact origin echoed back. A GET from `https://example.com` gets no allow-origin header at all. The existing assertions on the methods and headers values stay as they are.